The underlined footer tip at the bottom of the add-class tip list loses its other text rendering flags, because setting the underline wipes everything else on the paint. It should gain the underline and keep its existing flags, so the text still renders as before. The apply-class screen's footer has the same problem.

Right now the footer's TextView paint is given flags through setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flags the paint already carried are cleared and only the underline remains. Those flags probably include anti-aliasing and similar rendering bits set by default, which would explain jagged or otherwise degraded footer text. The existing comment admits the replacement. The fix is to read the current flags with getFlags() and OR in the underline, keeping the one-line setFlags style already used here rather than restructuring anything.

ApplyClassActivity inflates the same add_class_tip_footer layout and makes the identical call, so it gets the same change. Its trailing comment means single underline, and it still fits. A test should check that after setup the footer paint has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before, such as the default anti-alias bit.